The short-video browsing history screen misbehaves in several ways. After a keyword search, loading more appends unfiltered history instead of further matches. A failed request leaves paging one page ahead, so the next load skips a page. Deleting a single entry from another screen also sends ids left over from earlier selections. After a batch delete, date headers with no entries left can stay or the wrong row can vanish. "Clear all" leaves its progress dialog open and may not show the empty state. Paging, deletes and clearing should all leave the list correct.

The fragment keeps paging state in mParams and fills the list from two invoker calls. getHistoryListType is called with type "36" for the plain history. getHistoryList takes a keyword typed into keywordInput. The search action resets mParams.page to 1 and calls getHistoryList. The load-more listener raises the page and always calls getHistoryListType. So once a user searches, the second page comes from the unfiltered list and is appended under the search results. The fix needs the fragment to remember which query produced the current list. I will hold the submitted keyword in a nullable field. Null means plain history, and any string, even an empty one, means a search. The search action stores the keyword and load-more branches on it. initData sets it back to null so that a fresh load returns to plain history. I would rather keep one field than two parallel listeners, because the load-more path has to know the mode anyway.

The failure callback finishes the refresh and load-more animations and shows the network state view. It does not undo the page increment that load-more made before the request. Because load-more raises the page again before each request, the next retry asks for the page after the one that failed. I will step the page back in the failure path, but only when it is above 1, so that a failed first load never drops to 0.

The NegationPageEvent handler adds the event's id to `list` and joins every entry into the id string. The existing comment admits that `list` still holds rows from the last checkDeleteData call, so older ids go out with the new one. Clearing `list` before adding the event's bean makes the request carry only that id. I should still check whether anything reads `list` after that handler and expects the old selection to survive. Probably nothing does, because the selection is rebuilt from the checkboxes.

After a batch delete, the code removes the selected rows. If exactly one row was selected it also removes index 0, which deletes whatever sits first, whether or not that header is now empty. It also greys the clear button when selected.size is below 1, which says nothing about whether the list is empty. I will instead drop every header that is followed either by another header or by nothing, using getOrNull so that a trailing header counts as empty. The button greys out when the adapter data is empty. Collecting the headers first and then calling removeAll avoids changing the list while indexing into it.

onClearSuccess never dismisses progressDialog. It then shows TYPE_NO_CONTENT only if mParams.page is 1, so clearing after scrolling to page 3 leaves no empty state. The list is empty after a clear, so resetting the page to 1 there is correct. Resetting it also means the next load-more starts over. I will dismiss the dialog at the top of the callback.

Tests should check four things. A search followed by load-more calls getHistoryList with the same keyword, and the page after a refresh uses getHistoryListType again. A failed load-more leaves the page where it was before the attempt. Two negation events in a row each send a single id. For the batch delete, removing the last item under one of two date headers removes only that header, and removing everything greys the button. After a clear from page 3, the dialog is dismissed and the empty state shows.